The hourly luck card reads the user through an older, separate UserSession that the other fortune cards no longer use. It should read the same default user as they do, so that every card works from one user's birthday.

Right now CardHourseViewView imports UserSession from the user package. When it fills the lucky-number row, it calls getUserFile() and parses user.birthday with the yyyyMMddHHmm pattern. The other fortune cards are moving to app.user.UserSession.getDefaultUser(). YunshiTodayBinder used getUserFile() from session.UserSession, and YunshiView used currentUser(). If this card stays on the old object, it can show a lucky number worked out from another user's birthday than the one the other cards use. It also keeps the old class alive.

The fix is to switch the import to app.user.UserSession and call getDefaultUser(). Nothing else in the card needs to change, as long as the returned object still has a birthday string in that pattern. Two things still need a look: whether getDefaultUser() can return a user with no birthday, and any leftover callers of the old user.UserSession. A check should show that the number row uses the default user's birthday.